ChatAdapter is hard to read because of confusing names and dead locals. The first parameter of onCreateViewHolder is called recyclerView, though it is the parent ViewGroup. onBindViewHolder declares a BASE_URL copy and a context1 alias and never needs either. The chat list should behave exactly as it does now, including the message-side logic for admins. The code should simply be clearer to maintain.

In onCreateViewHolder the ViewGroup argument is named recyclerView. It is only used for its context and as the inflation parent for R.layout.chat_item, with attachToRoot false, so I will rename it parent. That matches the framework's naming and what the value actually is. In onBindViewHolder, the local BASE_URL just copies BetUtils.BASE_URL and is probably never read later in the method. I will still check the rest of the method to confirm this before deleting it. The context1 local only aliases the adapter's context field, so I will read the "cuevasoft" preferences from context directly.

Behaviour must not change. The is_admin check still reads a default of 0. The gravity ternary stays as it is: for admins, sent messages go right and received go left, and for everyone else it is the other way round. This is pure cleanup, in line with the similar renames in ChatScreenRequest, ChartMenuRequest and the click handlers. A bind test that checks gravity for both is_admin values and both isSent states would confirm nothing shifted.